The grouping statistics screen has local names that read badly. The pooled list of every arrow is called `touteLesFleches`, which is a misspelling of the French. The re-centred copy of the arrows is called `V2`, a capitalised name that says nothing about what it holds. Both names should be correct French and should describe their contents, matching the clean-up of naming across the other statistics and target classes. Nothing visible may change. The report text, the circle values and the rule that pools only volleys of the same target type and diameter must all stay exactly as they are.

StatZdR builds a field `touteLesFleches`, a Volee that collects every arrow from the session's volleys. It keeps only volleys whose target type matches the session and whose diameter is non-null and equal to the session's. The field is then passed to `genereRapportZdR`. Inside that method, when the mean offset sx or sy is non-zero, a second Volee named `V2` is built. It holds each arrow shifted by (−sx, −sy), and it is sorted so the 10th to 90th percentile arrows can be read by index. Neither name is wrong in behaviour. The first is simply a spelling mistake in French. The second breaks Java naming conventions and tells a reader nothing.

I rename the field to `toutesLesFleches` and the local to `recentree`, since it is the re-centred set of arrows. The comment above that block mentions V2 by name, so it needs the new name too, or it will point at nothing. I considered larger tidying, such as extracting the re-centring into a helper. That would alter structure in a change that should be a pure rename, so I leave the logic untouched. The other files in this clean-up are doing the same kind of rename: StatGroupe's capitalised fields, Seance's constructor parameter, `lisDonnees`, `coef_beursault`. Keeping this one rename-only fits that.

The field is private, so nothing outside the class can depend on its name. I still should search the project for any other reference before renaming. `recentree` is a local variable inside one block, so renaming it is contained. The index expression `i * nbrfleche / 100` stays valid because the re-centred list has as many arrows as the original. The existing comment already states this, and I keep it.

No behaviour changes, so a test should only confirm that the report for a known session is unchanged. One case is a session whose volleys match on type and diameter, with a non-zero mean offset so the re-centred block runs. Another is a session with a null diameter, which should still pool no arrows and produce the "----" report. Beyond that, a clean compile is the main check.